The settings screen has "large letters" and "sound" switches that don't behave as labelled. Turning on large letters should make the text bigger, and turning off sound should silence the game's cues, such as the tone for a wrong word in the wheel. Right now a child or parent can flip either switch without the game changing accordingly.

The game's cue player is built with no link to the preferences, so it plays a tone for every game event no matter what the sound setting says. The accessibility object in pv1 reads letraGrande, but its flag means "don't ask for touch exploration". That matches the tapping mode (toques), not the large-text setting. So large text is tied to the wrong behaviour, and the text-scaling path still needs a look elsewhere. I'll give CuePlayer a supplier of the sound setting and check it on every cue. Checking per cue, not once when the player is built, means a toggle made mid-session takes effect without rebuilding the view model. The no-argument constructor stays and defaults to sound on.

The test should toggle large letters and assert that the "Sonido" label's font size becomes 1.3 times its normal size, to within 0.01. Then it should turn sound off, go back, open the main wheel, and check a wrong word. The word must show its message, and the ShadowToneGenerator count of played tones must stay the same.